The phone-simulating test helper's setup is hard to read and does its steps in an odd order. It installs the manifest's content providers first and only afterwards forgets FileProvider's cached paths, so the "new process" reset happens after the providers already exist. The reflection failures are caught in two separate places, and fully qualified class names are mixed with imports. The doc comment is a single run-on sentence. I want each test to start from a clearly fresh phone, with the setup reading in the order a real phone would do it. There should also be no needless warning suppressions.

Right now `Phone.setUp` reads the application context inside a first try block. It walks the package's providers with `GET_PROVIDERS | GET_META_DATA` and creates each through `Robolectric.buildContentProvider`, then catches `ReflectiveOperationException` and `NameNotFoundException`. After that it registers `PhoneMediaStore` as the media authority. Only then, in a second try block, does it clear FileProvider's static `sCache` by reflection. Last come the camera, the public Music and Pictures folders, and so on. It calls `RuntimeEnvironment.getApplication()` a second time for the camera manager. It also writes `android.content.ContentProvider` and `java.util.Map` out in full.

The ordering is what bothers me. The point of clearing `sCache` is to mimic a new process, where FileProvider has never built a path strategy. Clearing it after the providers are created means any strategy built while they attach gets thrown away. It is then rebuilt later. That probably works, but the reasoning is backwards. A new process starts with an empty cache and then installs its providers. So I'll clear the cache first and install the providers right after, in the same try block.

Merging the two try blocks means one catch has to cover the reflective field lookup as well as `Class.forName` and the package lookup. The field helper was already caught as a plain `Exception`, so I'll catch `Exception` for the merged block. It still wraps everything in an `AssertionError`, so a broken setup fails loudly. The catch is wider now and also takes in a `ClassCastException` from `asSubclass` or the `Map` cast. That is fine, because any of those means the test environment is wrong. The media store registration and the camera stay outside the try, as before. I'll hoist `app` above the try so the camera line can reuse it rather than fetching the application again. `ContentProvider` and `Map` become ordinary imports.

The doc comments need the same care. The class comment should say that the helper also drives screens the way a person would, since `follow` and its neighbours do that. The `setUp` comment becomes several sentences listing what a fresh phone has. On `follow`, the `@SuppressWarnings("unchecked")` looks unnecessary. The method needs a look to confirm it returns through a checked path such as `Class.cast` or a typed builder, with no raw cast. If an unchecked cast is in there, dropping the annotation just brings back a warning rather than breaking anything, but I'd rather confirm it.

No behaviour outside this helper should change. The existing tests are the check. They should pass unchanged, including ones that share files through FileProvider across several tests in one JVM, because a stale path strategy from an earlier test would show up there as URIs pointing at the old storage.